Three problems in the video maker screen. The screen-on wake lock is taken on every resume but never given back, so it stays held after the user leaves. Moving the music seek bar moves the preview, but the exported video's music does not start from that point. Entering 0 as the seconds per slide is accepted and leaves an unusable duration. Each should behave sensibly: only hold the screen awake while in front, export music from the chosen point, and treat 0 like an empty entry.

Right now onResume calls wl.acquire() every time while onPause only sets isPause, so the lock is never released there; a wake lock held this way keeps the screen on after the activity leaves the foreground. Releasing it in onPause pairs each acquire with a release in the matching lifecycle callback, which is simpler than tracking counts or checking isHeld. I still need a look at whether onDestroy or elsewhere releases wl too, since a second release after onPause could be a problem. The seek bar's onProgressChanged sets seekTime and seeks mp, but the export builds its ffmpeg command from startTime, which the bar never touches. The bar runs in milliseconds and -ss expects seconds, so I set startTime to seekTime / 1000.0 there.

For the slide dialog, only an empty field falls back to usersec "2"; a typed "0" goes through. I extend the condition with Integer.parseInt(...) == 0. That assumes the field only takes digits, which probably holds for this input but is worth checking. Tests should pin down that wl is held after setup, not held after pause, held again after resume and not held after destroy; that typing "0" gives usersec "2" and slide play still works; and that after moving the music bar to 1000 the exported audio reflects that starting point.